User feedback sent through the diagnostics feedback call only saves the note in the local crash folder. Nothing leaves the device, and the caller never learns whether it was delivered. Feedback should reach the cloud archive together with the crash logs, and the caller's cookie should come back in a success or failure reply.

Right now MtcDiag.feedback writes the note into the crash directory as a timestamped feedback file and stops there. The cookie argument goes unused, and the class comment says outright that the diagnostics service isn't reachable and that no commit reply comes back. The cloud archive module, MtcAcv, can commit a folder and answers with MtcAcvCommitOkNotification or MtcAcvCommitDidFailNotification carrying a cookie. That matches what the caller wants. So after writing the note I commit the whole crash directory through MtcAcv.Mtc_AcvCommit, passing the caller's cookie, and the reply reaches the caller on the existing archive notifications. I don't build a separate upload path.

Committing the folder rather than the single file keeps the crash logs and the note together, which is the point of diagnostics feedback. I also update the class comment to name the two reply notifications. I still need to check that Mtc_AcvCommit accepts a directory path and that the archive bridge is set up before feedback is called. A test should show that calling feedback produces a commit of the crash directory with the same cookie, and that the note file is written before the commit happens.